When the shortcut table fails to load at startup, the stored database version still moves to the new value, so the load is never retried. The same silent failure lets the clip and comment screens report success after nothing was saved. Callers should learn whether a batch insert worked, and act only on success.

In ExcelShortcut, when excelkey_dbVersion differs from the version in resources, a fresh DBExcelkey is built and insertAllData runs. The preference then gets the new version no matter what. insertAllData catches every exception and returns nothing. A duplicate idx or a null field rolls the batch back, but the caller can't tell, so a table missing the whole batch is marked as current and the data is never reloaded. I'll make the DB helpers' insertAllData return a boolean: true after setTransactionSuccessful, false from the catch. They should also close the compiled statement. Here I write and commit the version only on true, so a failed load is retried on the next start.

The ShortcutView callers need the same check: show the clip toast only on success, and skip marking the comment as recorded if its insert fails. While here, the throwaway new ListView(this) gets dropped. Calling setScrollingCacheEnabled on it was pointless because the field is overwritten by findViewById right after. SearchResult has the same pattern. Tests should pin down that inserting an already-stored record returns false, and that a batch holding a duplicate idx keeps no rows.